After a successful login on a device that has no contents yet, the app sends the user to the first-download screen instead of the home. The login should always lead to the home, and the home should then run the first download when needed. This gives one entry point no matter how the user logged in: e-mail, Facebook, or fresh registration.

Right now the login flow decides where to go next. When the device has no contents, it starts UpdateContentActivity with the FIRST_DOWNLOAD origin as an activity for result. Only after that does the home appear. That spreads the "no contents yet" check across every login path, and the home itself doesn't own its own startup. I'm moving that responsibility into HomeActivity. Login always starts the home, and the home starts UpdateContentActivity for result when it finds no contents. I prefer this to adding the same check to each login variant, which I'd otherwise need for the Facebook path too.

This changes what each test observes. In this register test, the user who logs in after registering should now land on HomeActivity, not UpdateContentActivity. The other suites need matching updates. The update-content tests should build the home from the login's started intent and read the download request from the home. The detail-content setup can take the home's own pending request instead of firing one by hand. The e-mail validation test has to consume the home's first-download start before it looks at dialogs. The app launcher script also needs the same reordering.